The fuel-curve screen no longer builds against the rest of the app. It calls a padding helper on DensityUtil that the utility class does not provide, and it looks up month labels under an id, tvDate, that the month item layout does not use. The month carousel should again compile and behave as described: the centred month shows in white, its neighbours in the divider colour, and tapping a neighbour moves the carousel. The activity's chart drawing and label styling also need to be callable by its helper classes, not only from inside the activity.

The carousel setup in OilCurveActivity computes one third of the screen width, passes it to DensityUtil.setSidePadding, and then calls pager.setPadding with that same value on the left and right. DensityUtil offers dip2px in two forms, pxToDp and spToPx, with no setSidePadding, so the call does not resolve. The actual padding is already applied by the pager.setPadding line. I don't want to add a side-effecting padding method to a pure conversion utility. Instead I switch the call to pxToDp(screenWidth / 3), which exists and takes an int. Its result is not used, so the padding still comes only from pager.setPadding and nothing on screen depends on the helper. A later cleanup could drop the line entirely.

The bigger behavioural problem is in updateChildStyles. Every branch looks up the label with findViewById(R.id.tvDate), casts it to TextView, and recolours it only if it is non-null. The month item views use month_text for the label, and the sibling carousel in MianOilActivity is moving to month_text as well, so I change every lookup in this method to R.id.month_text. Because of the null guard, a wrong id would not crash. The colour would just silently never change, and only the click listeners would be updated. That is why a compile check alone would not have caught a mismatch if some tvDate id still existed somewhere else. I still need to confirm that the inflated item layout really declares month_text.

I am keeping the branching logic unchanged. With fewer than three children, the pager is at an end of the list or holds a single label. In that case the choice between child 0 and child 1 as current depends on offset and prevPosition. With more children, the method picks among indices 0 to 3 according to the scroll direction. The centred label gets app_bg_white and noOpClickListener. The neighbours get md_divider_white and either prevClickListener or nextClickListener. Some branches read colours through context.getResources() and others through getResources(). Both resolve from the same activity resources, so I leave that mixed style alone instead of widening the change.

updateChildStyles and drawChart move from private to package-private. The scroll and page-change listeners, and probably the data callbacks, are becoming separate classes that take the activity, in the same way MianOilActivity now registers CarouselScrollListener and CarPageChangeListener with this. Such classes need to trigger restyling and redraw the chart. Package visibility is enough for that and avoids making these methods public API. I still need to check that whichever classes call them really sit in the same package.

For drawChart, only the visibility changes. A count of 12 still produces month labels, any other count still produces one label per day built from monthValue, and monthCount is still recorded. The OilCurveMarkView marker and the dialog id fixes elsewhere belong to the same effort to make the screens agree with their layouts, but nothing in this file has to change for them.

A test should inflate the carousel with a few labels and call updateChildStyles for a middle position and for both ends. It should then assert that the month_text of the current child is app_bg_white with the no-op listener, and that its neighbours are md_divider_white with the previous and next listeners. A single-label case should also be covered to check that no branch dereferences a missing child. A separate test should call drawChart with 12 and with another count and check the x-axis label count.